The activity's result handler checks the face-verification result against a hard-coded request code of 7. That duplicates a value the face flow owns elsewhere. If that value changes, results are silently ignored. The check should follow the face flow's shared request code.

In onActivityResult, CTIDActivity handles the face-recognition return with the check requestCode == 7 && resultCode == RESULT_OK. That branch decrypts the stored name and ctid from SPUtils and compares the old id against bean.getName(). The literal 7 only works if whoever launches the face activity also uses 7. CTIDUtils probably starts that activity, and it appears to own the code as FACE_REQUEST. I'll switch the comparison to CTIDUtils.FACE_REQUEST so both sides share one definition. I still need to confirm that constant's value and that the launch site actually passes it.

I could define a local constant in this activity instead, but that would still leave two sources of truth. Referencing the utility's constant is better. The RESULT_OK requirement and everything in the branch body stay as they are, and the earlier request-code branch ending in mTipDialog.cancel() and finish() is untouched. A test should start the face flow and check that a RESULT_OK return for FACE_REQUEST reaches this branch, while a non-OK result does not.